The DI definition that builds PreferencesStore2 still depends on project-local helper types: a custom lambda base, a custom scope class and a type-token lookup. It does not plug directly into the DI framework the app actually runs on. Other DI factories in the package are moving to the framework's own scope and the standard Kotlin lambda base, so this one needs to match. When the container invokes it, it should resolve all twelve dependencies through the framework's real scope. It should build the same PreferencesStore2 as it does today.

Right now PreferencesDefinition extends ArityLambda, implements Function2, and calls super(2) in its constructor. In invoke it casts the first argument to Scope2 and the second to ParametersHolder. It then builds a PreferencesStore2 from twelve lookups: Context, SharedPreferences, AtAGlanceController, TickListener, EmailVerifier, Clock3, DialogHost, ActionRunner, ListAdapter, ListItemFactory, ListSelection and MorningModeController. Each lookup is a call of the form get(null, TypeTokens.keyOf(X.class), null), so the type key sits in the middle argument slot.

The problem is that Scope2, ArityLambda and TypeTokens are in-house types. The container hands a Koin definition an org.koin.core.scope.Scope, and it expects a kotlin.jvm.internal.Lambda that implements Function2. While this class is written against the local types, it either needs an adapter in between or fails the cast on Scope2. Sibling factories are getting the same treatment: PreferencesServicesFactory, ContextServicesFactory2 and MainScreenFactory. Leaving this one behind would make the module inconsistent.

I plan to extend Lambda directly and keep super(2), because the arity does not change. I will cast the first argument to Koin's Scope and turn each class literal into a KClass through JvmClassMappingKt.getKotlinClass. I could keep TypeTokens.keyOf and adapt its result, but the project already has getKotlinClass, so a second key mechanism buys nothing. The part that needs care is argument order. The old call passes null, then the key, then null. Scope.get takes the KClass first, then the qualifier and the parameters. So each call becomes get(kclass, null, null), not a plain swap of the key expression inside the old order. MainScreenFactory is different: it goes through resolve with the class in the middle slot, so I must not copy its argument layout here. The twelve casts, their order and the PreferencesStore2 constructor call stay exactly as they are. The ParametersHolder argument is still cast and still unused.

Several types still need a look. Clock3, ListAdapter and the others must be registered in Koin under the same class keys the old token lookup used, or resolution will fail at runtime rather than at compile time. Android types such as Context and SharedPreferences should map cleanly through getKotlinClass. Whatever remains of ArityLambda, Scope2, LambdaBase and TypeTokens probably becomes dead once every factory has moved, and I should check for other callers before removing them. The places that register this definition also probably need to pass the class to Koin's single as a Function2 over Scope and ParametersHolder.

A test should start a Koin application whose module binds all twelve dependencies, resolve PreferencesStore2, and check that each constructor argument is the bound instance. That guards against mixing up the argument positions. A second test should leave out one binding, for example MorningModeController, and assert that resolution fails with Koin's missing-definition error instead of a ClassCastException.